The transfer list adapter's view holder casts the result of findViewById for the divider bar to View, even though the lookup already returns a View. The cast is noise that lint flags. It should be dropped so the holder reads cleanly and matches the cleanup being done across the app.

The view holder sets up mBar from R.id.view2 in two places. One is the non-footer branch of the first constructor path. The other is the second constructor path, which sets mIsFootView to false. Both cast the findViewById result to View. That cast does nothing, because findViewById already yields a View. I'm removing it in both spots. The other lookups keep their casts to LinearLayout, ImageView and TextView, since those narrow the type and the fields need the specific types.

I'm not touching the footer branch, where fields are set to null, and nothing else in the holder changes. Behaviour stays identical: mBar holds the same object as before, and a missing view2 still gives null either way. No test is really needed beyond confirming it compiles. If one is wanted, it should check that a non-footer holder still binds mBar to the view2 child.